The Kotlin compiler flags a pile of redundant null handling in the sync service and nearby code. It shows up as non-null assertions on values that cannot be null and as repeated assertions after a null check has already passed. This warning noise hides real problems. It also makes readers think `getTask` or a task's `taskId` and `idUser` can be null when they cannot. I want these spots cleaned up so the build is quiet and the code states its real nullability. Sync behaviour must not change: how rows are flagged, when history is sent, and when history is deleted.

In the sync loop, `databaseHelper.getTask(...)` returns a non-null `Task`, yet the code writes `task!!` again and again. It also writes `task.taskId!!` and `task.idUser!!` every time it calls `updateSynchronizeDetailTask`. It sets the flag to 1 before the request goes out and back to 0 on each failure path. The response handling first checks `resp.result != null` and then still writes `resp.result!!.status`. The completion path does the same. Every one of these is either a no-op or something the compiler already proves, which is why it warns on each.

The cause is stale nullability. `getTask` builds and returns a `Task` straight from the cursor, and the id fields are non-nullable. The assertions probably date from a time when these were nullable and were never revisited. I drop the redundant `!!` and let smart casts do their work, and I leave the logic alone. The other route the code hints at is to make `getTask` return `Task?` and handle a missing row. That would change behaviour and touch every caller, and it is not what this cleanup is for. A missing row still fails when the cursor is read, as the comment in `TaskActivity` says, so the removed `!!` never caught anything.

Edge cases. The smart cast on `resp.result` only compiles if `result` is a stable `val` in the same module, which is probably true. The compiler will tell me if it is not. Inside the anonymous `Callback`, `task` is a captured local `val`, so using it without assertions is fine. The same cleanup goes alongside in other places:
- the `!!` on `getTask` in `TaskActivity` and `StopActivity`
- the `c?.moveToFirst()` calls in `DatabaseHelper`
- the `as Number` cast in `TaskListActivity`
- a few leftover oddities, such as a useless `val intent = intent` and a discarded `setText` result

None of these should change what runs.

A test should pin down the sync contract, not the syntax. The detail row is flagged 1 before the call. `deleteHistorian` runs only when `result.status` is true. The flag returns to 0 in four cases: a null body, a null result, a false status, and `onFailure`. A task with an empty history sends nothing.